The shared fragment base class has misleading method names. The helper that shows a toast by string resource name is called showView, and the non-inclusive synchronous back-stack pop carries a stray "2" suffix. Callers should be able to tell what these helpers do from their names.

In the fragment base class, showView(String toast) looks up a string resource id by name through ResourceUtils.getId and passes it to ToastUtils.show. Nothing about it shows a view, and the parameter is a resource name, not toast text. I am renaming the method to showToast and the parameter to stringName. The behaviour stays exactly the same. The second helper is popBackStackImmediate2(tag). It calls the fragment manager's popBackStackImmediate(tag, 0), which is synchronous and not inclusive. I am dropping the "2" so the name matches the manager method it wraps. The overload with a String parameter looks free, but I still need to check that no other popBackStackImmediate(String) exists in this class. I also keep its existing comment, so the difference from the inclusive variant above stays documented.

Every caller has to follow both renames. That includes LoginScreensTest, which calls showView by string name, and probably several login fragments that pop the stack. A search of the whole project should find them all. The existing test already pins the toast behaviour: calling showView with "com_dorvolin_toast_phone_error" should produce a toast whose text equals that resource's string.